The text-to-speech service that reads market news aloud builds its playback notification through an import, `androidx.core.app.h_2`, and a builder type, `h_2.e_2`. It then calls single-letter methods on them: `E`, `A`, `o`, `s` and `c`. These names are unclear, and they do not match the public AndroidX notification API. The code is hard to read and hard to check, and it may not build against the real library. The notification code should use the standard `NotificationCompat` builder API. The notification must behave exactly as it does today: same icon, same ongoing state, same small and large layouts, and the same notification id.

Today `setNotification(boolean ongoing)` creates an `h_2.e_2` builder from the service context. It sets the status-bar icon with `E` and the ongoing flag with `A`. It then inflates `tts_remote_view` and `tts_remote_view_small`, wires up their listeners, and passes the small view to `o` and the large one to `s`. Finally it posts the result of `c()` through `NotificationManager` under id 4. Several other paths later update the remote views and post again with `c()` under id 4, each guarded by null checks on `nManager` and `nBuilder`. The play/stop path flips the flag with `A(isStart)` before posting, so only a playing notification is ongoing.

The problem is only the naming. `h_2`, `e_2` and the single-letter calls say nothing about what they do, and a comment has to explain which view goes to `o` and which to `s`. I map each call to the public `NotificationCompat` name by its role. `E` becomes `setSmallIcon`, `A` becomes `setOngoing`, `o` becomes `setCustomContentView`, `s` becomes `setCustomBigContentView`, and `c()` becomes `build()`. The field type becomes `NotificationCompat.Builder`. I could put a small wrapper around the old names instead, but that keeps the unclear names alive. Other classes use the same builder, so reading them in one vocabulary matters more. `WifiConnectionRecevier` already declares `NotificationCompat.Builder` but still calls short names like `j`, `E` and `p`, so it needs the same treatment.

The main risk is swapping the two layouts. The small layout must stay the custom content view and the large one the big content view. I keep that pairing and reword the comment so it names the roles rather than the letters. Id 4 must stay identical in every `notify` call, or a second notification appears. I also keep the single-argument constructor, without a channel id, as it is. `NotificationIntegrator` passes `ETMarketApplication.channaleID`, so this service probably deserves a look later on newer Android versions. Changing it now would alter behaviour, which this task should not do.

The same renaming has to happen wherever these names appear. That includes `NotificationIntegrator`, with its big-text, big-picture and inbox styles and priority calls, and `WifiConnectionRecevier`. `Utils` uses similar names for `ContextCompat`, `CustomTabsIntent`, `LocalBroadcastManager` and `Snackbar`. Other files probably need checking for leftover imports from `h_2` as well.

A test should start the speech flow and check four things. Exactly one notification exists under id 4. Its small icon is `icon_statusbar`. It is ongoing while playing and not ongoing after stop. Its content view comes from the small layout and its big content view from the large one. After a headline or play-state update, the same id should be reposted, with no duplicate.